In a flow entry's detail screen (AbookWaterDetailActivity), I can delete one of the entry's fee rows, but the slip I print afterwards from the same screen may still show that deleted fee. Once a fee row is deleted, it should no longer appear on the printed slip, and the remaining fees should still print. Otherwise the paper slip handed out does not match the account book.

The detail screen shows each fee row in ll_fees. Each row has its own delete control (tv_delete_releay), which asks for confirmation and then removes the row from the list. Print (tv_print) builds a "Message" string and starts BillBatchPrintActivity with it. The likely cause is that the print text comes from a fee list the screen loaded when it opened, or that it is cached. A delete then updates the view and the database, but the print source stays stale. I still need to look at how the detail activity builds its print message. The fix should be for print to read the current fees, either by reloading from AbookDao or by dropping the deleted item from the same list the print uses. I prefer one source of truth for both the rows shown and the slip over patching the string after it is built.

The regression test (J85) belongs in AbookWorkTest. It saves a flow entry with feeType 1 and two fee rows linked to it by billId: 房租 for 200 and 水费 for 100. It opens the detail screen and deletes the 水费 row through the real dialog button (dlg_delete_left). It waits until that row is gone from ll_fees, then taps print. It checks that the Message passed to BillBatchPrintActivity contains 房租 but not 水费, so a fix that empties the slip entirely would fail the test.